The category tests drive the stock-video picker and the image-removal action mode through long, fragile sequences of view-tree poking. AddCategoriesVideosTest spells out the whole picker interaction inline, and ViewCategoriesTest repeats the edit-select-delete steps in more than one test. Each copy has to be fixed separately whenever the picker layout or the edit flow changes. Each flow should live in one place and read as a single intent-level step in each test.

Right now AddCategoriesVideosTest, after clicking stockVideos, takes the next started activity from the shadow and builds a PexelVideoPicker with Robolectric. It waits until videos is non-empty, then digs into the content view by child index (2 for the list, 4 for the bar whose child 1 is "done"). It lays the list out at 1080 by 1920, clicks position 0, and feeds the picker's result back with receiveResult. That is pure mechanics, and it ties the test to the picker's view-tree positions. The picker step belongs next to waitFor and idle in FromSetup, so any test that starts a stock-video search can reuse it. It takes the activity that started the search and ends by handing the picker's result back to it. The test then reads as "pick the first stock video", and its unused PexelVideoPicker and ViewGroup imports go away.

In ViewCategoriesTest the edit flow is local to that class, so a private helper there taking the page and vararg positions is enough. The measure-and-layout pass has to stay inside the loop, because each tap redraws the selection. Its now-unused imports, Robolectric among them, go too. Behaviour must not change: the tests should still assert the same dialog title and saved results as before.